The object-removal path passes two bitmaps around under names like originalBitmap/croppedBitmap, optBitmap/cacheBitmap, or bitmap/bitmap2. The second one is really the mask, not a crop. In the crop callback, a field called imagePath actually holds the base64 mask. This makes the request-building code easy to misread. Rename things so the image and the mask are clearly told apart, across all the edit activities, with no change in behaviour.

In EditPhotoActivity.onFinishRemoveObjects, the second bitmap is always base64-encoded. The first goes out either as base64 in an ImageItem of type 1 or through saveTempFile, whose CropResultCallback builds a type 2 item. In that callback the stored string is named imagePath and the incoming path is named result, which is the reverse of what they hold. The stored string is the encoded mask, and the incoming one is the saved file path. The same pairing shows up in EditEnhanceActivity under the same names, and in EditRemoveActivity's onRemove and EditBaseActivity's removeCallback under different names. That is where the confusion comes from.

I'll rename the parameters to baseBitmap/maskBitmap and the locals to base64Image/base64Mask everywhere. In CropResultCallback I'll rename the field to base64Mask and the onCrop parameter to imagePath, and fix the comments to match. I'm not reordering anything. The ImageItem argument order, the type codes 1 and 2, the empty-string check and the catch block all stay exactly as they are. The point is that the rename has to keep the meaning of each value in its position. Other callers or the other callback classes probably still need a quick look for leftover names. A test should confirm that ImageItem gets the image then the mask for type 1, and the path then the mask for type 2.